The gas mask procedures, and their neighbours (hazmat tick, gas filter refill, rubbish loot, mutant and smelly collision effects), are full of redundant casts and parentheses around plain literals: `(int) (1)`, `(double) 60`, `(false)`, `(int) 3`. They make simple calls hard to read and review, and they hide the real arguments in noise. I want these procedures to read like ordinary hand-written Java, using plain literals everywhere. Gameplay must not change at all: the same timers, item swaps, potion effects, chat messages and loot rolls.

Right now the gas mask timer procedure checks whether the player's armor slot 3 holds `ItemGasMask.helmet`. If it does, it loads or decrements the `GasMaskTimer` double in the entity data, starting at 60. At item damage 69, 138 and 207 it runs a second counter (`GasMask75`, `GasMask50`, `GasMask25`) that loads at 50. When that counter hits 0 it sends the matching percentage message, but only server side. At damage 274 it shrinks the worn stack, puts a fresh `ItemGasMaskEmpty.helmet` into slot 3, marks the inventory changed for `EntityPlayerMP`, hands the player an `ItemGasFilterEmpty` through `ItemHandlerHelper.giveItemToPlayer`, and prints "0% of gas". Almost every literal in this code is wrapped in a cast or parentheses that adds nothing.

The only problem is readability. Nothing is behaviourally wrong with the casts, so the goal is a pure cleanup that keeps every value identical. That sets the standard for each edit: a cast can go only if Java's own conversion rules produce exactly the same argument without it.

I go through the kinds of edit one at a time. `(int) (1)` becomes `1`, and `(int) 3` becomes `3`, in the `ItemStack` constructors, `set`, `func_190918_g` and `func_190920_e`. These are int literals already, so nothing changes. `(false)` becomes `false` in `func_146105_b` and the `PotionEffect` constructors, which is purely syntactic. The one edit that needs care is `(double) 60` and `(double) 50` passed to `func_74780_a`. That method stores a double, and it reads back through `func_74769_h`. An int literal widens to double implicitly in a method call, so the stored value stays 60.0 or 50.0. This holds only if there is no overload of that name taking an int or long, which would otherwise win resolution. As far as I can tell the compound's int setter has a different name, but I'll confirm there is no same-named overload before dropping the cast. The decrement branches already pass a double expression and stay as they are. The `== 0` comparisons against the read-back doubles are also left alone.

I could have gone further and rewritten the code: pull out the repeated `instanceof EntityPlayer` checks, turn the three near-identical 75/50/25 blocks into one helper, or name the damage thresholds. I'm holding back on purpose. Mixing structural changes into a cast cleanup makes it much harder to review as no-behaviour-change. The ordering of the checks, such as shrinking before overwriting slot 3 and the side checks on `field_72995_K`, stays exactly as it is.

The same noise appears in `ProcedureHazmatTick`, `ProcedureGasFilterRightClickedInAir`, `ProcedureRubbishRightClickedInAir`, `ProcedureMutantBetaPlayerCollidesWithThisEntity` and `ProcedureSmellyPlayerCollidesWithThisEntity`, so I clean them the same way. Hazmat's `(double) 20` gets the same widening check as above. The `PotionEffect` arguments there (durations 20, 2500, 120, 100, 3000 and amplifiers 0, 1, 3) keep their values. Other procedures probably carry the same pattern and should get the same treatment so the codebase stays consistent.

Since this is meant to be behaviour-neutral, a test should pin down the observable values rather than the syntax. On a masked player, the first call sets `GasMaskTimer` to 60.0. At damage 69 the first call sets `GasMask75` to 50.0, and the message fires only when that counter reaches 0. At damage 274, slot 3 ends up holding an empty mask and the player gains one empty filter. Hazmat should still apply poison and infection at their original durations and amplifiers. A clean compile with no overload-resolution surprises is the first check, and comparing the stored NBT doubles before and after is the second.